On Android 11 and later, the player's install-source gate still asks the package manager through an API that is deprecated there. The gate should use the current lookup on newer releases and keep working on older ones. Installs that the test harness registers should then open the player.

Today `isAuth` fetches the installer through `getInstallerPackageName`, which is deprecated from API level R onward. It only guards against `IllegalArgumentException`. The new playback test registers the install source with Robolectric's `setInstallSourceInfo`, and that probably only feeds the newer `getInstallSourceInfo` path. On the old call, the gate would likely refuse and the player would never open. I keep the same comparison and the same false result on failure. Only the lookup changes.

I can't switch to `getInstallSourceInfo` outright because it doesn't exist before R. So I branch on `Build.VERSION.SDK_INT` and keep the old call for earlier releases. The newer method throws the checked `PackageManager.NameNotFoundException` for an unknown package. The catch therefore has to take that alongside `IllegalArgumentException`, and both still return false. I fetch the `PackageManager` once before the try so both branches share it. Tests should pin down two things: the playback test, with an install source registered, reaches the ready state, and a lookup for an unknown package returns false rather than throwing. Running the same check under a pre-R SDK configuration would cover the old branch.